Several click listeners and callbacks in the chat screens read a flag or code constant into a local variable that is never used. These dead reads clutter the handlers, trigger unused-variable warnings, and suggest a dependency on the constant that does not exist. They should go.

In VideoCallClickListener, both the first case and the default branch assign ChatActivity.DEFAULT_FLAG to a local (code, openSettingsCode) and never use it. The real work is unaffected by these assignments. In the first case that is logging an event and handling a blocked chat with a toast. In the default branch it is building the application-details settings intent. Removing them changes no behavior, since reading a static int has no side effect. The one exception would be class initialization of ChatActivity, but the activity instance already exists here, so that class is already loaded.

The same pattern appears in the sibling listeners, AudioCallClickListener and ChatMenuClickListener, and in EmptyChatCallback, EmptyDialogClickListener and VideoPreparedListener (which reads ChatMediaView.INITIAL_CODE). I clean them all together and update the comment in EmptyDialogClickListener so it no longer mentions reading the flag. I keep the constants themselves, because other code may still reference them, and that needs a check. Existing tests of the call and settings flows should pass unchanged. No new test is needed beyond confirming that the toast, the event logging and the settings intent still behave the same.